In the media message list, when a row is recycled or rebound while its audio or video is still loading, the loading spinner does not come back on the new row and may never be hidden once loading finishes. Rebinding the row should show its own progress view for the pending url and hide it when loading ends. Also, rebinding a row that has no target should not crash.

Today the bind path looks up the stored progress view p for the url. If p still carries that url in its R.string.app_name tag, it calls ViewUtils.setGone(p, false). That un-hides the old view, which may now belong to a different row. The current row's p2 stays untouched, and the map still points at the stale view. When loading completes, dismiss(url) reads loadProgress.get(url) and hides that stale view, so the visible row can keep showing the wrong state. Instead, while the pending tag is present, I hand the url over to p2: tag it, putProgress(url, p2), and show it. A newly bound row then owns the spinner, and dismiss finds the right view through the map.

As a fallback, dismiss should also check the holder's own progress() when the map has no entry but that view's tag matches the url. The map entry may have been removed or replaced, and the holder's view would otherwise never be hidden. I'll read target.get() once into a local. The animation branch in the same adapter has a similar hole: the else path calls getTarget() without a null check, so I'll guard it too. A test should rebind a row mid-load, check that p2 is visible, then dismiss and check that p2 is hidden with its tag cleared.